The browser screen always shows its loading text in English, whatever language the user picked on the home screen. Portuguese is also never matched, because the check has the name misspelled. The loading messages should follow the chosen language, Portuguese included.

In onCreate, Browser_activity picks loadingText and homePageLoadingText by comparing the language field against names like "english", "hindi" and "bangla". Nothing in this method reads the user's stored choice before that comparison runs. So the field keeps whatever default it starts with, and the English branch (or the fallback) is what users get. The Portuguese branch also compares against "portugese", so it probably never matches the stored value even when the field is set. The history screen in Savevideo_activity has the same gap, so I'm fixing both the same way.

Right before the branches, I'll set language from LanguageDatabase.getLanguage(), the store the home screen writes to. I append "" to it so a null comes back as the text "null". That keeps equalsIgnoreCase from crashing and sends it to whatever the final else does. I'll also correct the Portuguese spelling. A test should store each supported language, open the browser, and check that the matching string is used. It should also check that Portuguese resolves to pt_load_text and that an unset value does not crash.